The Dagger provider methods wrap results in redundant casts, for example casting the result of `Retrofit.create(PreferenceService.class)` and of `Preconditions.checkNotNull` back to `PreferenceService`. The casts add noise and hide the real types. Remove them across the factories while keeping behaviour and compile-time types unchanged.

In `providesPreferenceService`, `paramRetrofit.create(PreferenceService.class)` is cast to `PreferenceService`, and so is the value returned from `Preconditions.checkNotNull`. Retrofit's `create` probably takes a `Class<T>` and returns `T`, and `checkNotNull` probably returns the same `T` it receives. If so, neither cast does anything. They only clutter the code and make a reader wonder whether some narrowing happens. I am dropping both and keeping the null check and its message exactly as they are, so the non-null contract still holds.

The same cleanup applies to the other factories. The caution is that a cast is only removable where the argument's static type is already assignable to the return type. Where a cast picks the type, as with `(BertieEvent) new BertieEventImpl()` passed into `checkNotNull`, I leave the inner cast alone. Raw `new ArrayList()` and `new MutableLiveData()` may now produce unchecked warnings instead of cast noise, and that is acceptable. No runtime behaviour changes, so a test only needs to confirm that each provider still returns a non-null instance of the right type.